On the neighbours-opinion screen, reloading the data can keep stale signature state. If an earlier load included the current user's own signature entry and a later one does not, the old signature image and sign ID are still held. The screen should then reflect only the latest response.

The bind method in NeighboursOpinionActivity reads the owner, dog detail and sign list from mData and fills the views. While walking the sign list, it sets myselfSignature from the matching entry's getSignImg(). It probably sets signId the same way, but that still needs a look. Nothing resets these fields beforehand. So a later load whose sign list has no entry for the current user leaves the values from an earlier load. The existing comment even notes that an earlier value stays. Any later logic that checks myselfSignature or signId to decide whether the user has already signed would then act on stale data.

The simplest fix is to null both fields at the top of the bind, before the owner block and the sign-list loop. That way each load starts clean and only sets them when an own entry exists. The comment needs updating to say the field is cleared on each bind.

I still need to check whether ivShowSignature keeps showing the old image when no own entry comes back. Nulling the fields does not clear that view.

A test should bind a response that has an own signature, then one without. It should assert that myselfSignature and signId are null after the second bind.